The home page's third tab, labelled 语音 (voice), currently shows the talent-show list of "cy" rooms. That is the same list users can already reach elsewhere, and it does not match the label. The tab should list the server's open voice rooms as cards, including locked ones marked as password rooms, and tapping a card should join that voice room. The talent list should keep working unchanged wherever the fragment is used outside the home page. This matters because users who pick 语音 expect voice rooms and at the moment cannot find them from home.

TabTalentFragemnt today always shows talent rooms. In its view setup it puts a two-column GridLayoutManager on the recycler and attaches talentAdapter. loadList records nextPage and calls viewModel.getTalentLiveList with the user id, "cy", the limit, "2" and the page. An item tap goes through clickListItem, which asks for a password first when the room is locked. The home page's third page, HomeFragment's tabFragmentAudio, is this same class, so the tab labelled 语音 shows the talent list. That mismatch is the problem.

I would rather not create a separate voice fragment. The existing one already has the pieces I need: the refresh layout, the empty view, the lazy loading, and the two-column grid. The only real difference is where the fragment lives. So I will use the placement as the switch: a `voice` property that is true when parentFragment is a HomeFragment. Wherever else the fragment is used, the talent behaviour stays as it is. In voice mode the recycler gets a LiveListAudioAdapter in place of talentAdapter. loadList still records nextPage and then returns early with viewModel.getVoiceLiveList(). The view model probably needs that call plus a voiceLiveData to go with it, and I still need to check that TabViewModel provides both. A tap on a voice card calls RoomJoinOpt.joinRoom with the card's chat_room_id instead of clickListItem. Joining is the voice room's own flow, and the talent password dialog does not apply to it.

Paging needs some care. The voice call takes no page argument; it returns one list. When that list arrives, the observer sets nextPage to -1, and I expect the existing load-more handler to stop asking for more pages because of that. I need to read that handler to confirm -1 is the value it treats as "no more". A null emission is ignored. A null list is treated as empty, and in that case llEmptysView is shown; otherwise it is hidden. The empty text stays the generic "尚未有主播开播哦". Both observers are registered every time, but only one endpoint is ever called in a given mode, so they should not interfere with each other.

HomeFragment has to be imported here so the parent check can be written. The class comment should say that the fragment does double duty, because otherwise a reader would not see it coming. The existing main-screen test currently expects talent names after a tap on tvVoice. It should instead wait for a voice room name, "小雨的语音房".

A new test should open the home screen and tap tvVoice. It should then confirm that the child TabTalentFragemnt's recycler uses LiveListAudioAdapter and that the cards render. The checks should be two entries in the data, the room name, the "ID: 20001" and "ID: 20002" labels, and the 密码房 marker for a locked room. Together these pin down both the adapter switch and the correct data source.